The enter/exit transition presets are declared under several names (ScreenTransition, VisibilityTransition, TransitionType, VisibilityAnimation), and their enter field is typed as an unclear `bA`. Call sites need to share one preset type with clearly typed enter/exit transitions, so the code reads consistently and stays maintainable.

In WorkoutScreen, two spots pick a preset from ScreenTransition: SlideBottom where `selection` comes from `selector.editing`, and FadeVertical around the name-change effect. The second reads `transition.enter` into a local typed `bA` and passes it with `transition.exit` to `androidx.compose.animation.a.b`. Other screens do the same thing through differently named enums with the same constants. That makes the code hard to follow and keeps the opaque `bA` type at every call site. I'm moving every caller to a single TransitionStyle enum whose `enter` is an EnterTransition and whose `exit` is an ExitTransition.

The new enum also keeps `a`, `b` and `spec` as aliases for enter/exit, because some callers, like CardDropdownContent, read `transition.a`. Renaming those callers as well would widen the change for no gain. It also adds `create()` for AnimatedContent. Here I only retype the locals. The composer group keys and the `196608` flags stay as they are, so the U/r pairing is unaffected. I still need to check that nothing else references the old enum names. A test should confirm that SlideBottom and FadeVertical give the same enter/exit specs as before.